The admin product form's category dropdown does not work: the field's entries are never drawn, and the field's parameters do not fit the shared menu content it hands them to. The dropdown should open to list every loaded category by name, and picking one should fill the field, so admins can assign a category to a product.

Today CategoryDropdownField2 takes pendingCategory as a single MutableState<Category?>. The ContentLambda branch that lists dropdown categories walks its items as a list of categories, so this type is wrong for the state that feeds it. The field also builds a ContentLambda from expanded, pendingCategory and selectedCategory by name and then drops it. Nothing invokes it, so the menu stays empty. ContentLambda's primary constructor also takes items, selected, navController and kind, so those named arguments do not match it. The label is handed IconLambdas.lambda15 directly, which probably does not type as a @Composable () -> Unit slot.

I will retype pendingCategory as MutableState<List<Category>>. I will give ContentLambda a secondary constructor that takes those three states by name and maps them to kind 2. I will invoke the result with the enclosing scope (this) so the items actually compose. I will also cast the label to @Composable () -> Unit. I prefer this to wiring a separate DropdownMenuItem loop here, because ContentLambda already holds the click logic through CategoryItemClickAction. Callers must now pass the categories list state, and the form's call site still needs a look. An empty list should simply give an empty menu. A test should check that each category's name appears and that clicking one sets selectedCategory.